The widget update service and the helpers around it no longer build. Several helpers, some in Kotlin and some in Java, reach service members that don't exist under the names they use. Others use members that Java cannot reach as plain fields. The list of widget items is also typed as a list of Bluetooth devices, even though the widget-drawing code works on each widget's stored configuration. The project needs to compile again. Each widget should be tracked by its own configuration, separate from the device list, so that widgets can be refreshed and drawn correctly.

Right now `UpdateWidgetService` declares its state as ordinary Kotlin properties, so Java sees only getters and setters. The Java collaborators read these members directly: `WidgetLazyFactory` and the runnables that take the service, and `UpdateDeviceCoroutine`. `WidgetLazyFactory` also calls `service.requestHandler.getValue()`, and the service has no such member. Kind 1 of the factory is the one that builds the `AmazfitRequestHandler`, and `lazyWidgetHelper` is `lazy(WidgetLazyFactory(this, 1))`. So kind 2 should take its handler from `lazyWidgetHelper`. The Kotlin helpers have the same drift. `refreshBatteries` uses `handlerLoadedBonded` and `batteryLoader`, and the reload functions use `bluetoothDeviceRepository`. The service actually holds `backgroundHandler`, `bleController` and `bluetoothWrapper`.

For the Java side I'll mark the members it touches with `@JvmField`. That includes the handler and controller fields, the timing fields and `counter`, plus `pendingFlag`, `deviceAddresses`, `updateIntervalMs`, `bluetoothDevices` and `widgetItems`. It also covers the lazies and the runnables those classes post. I could rewrite every Java access as a getter call instead. But the Java code is already written against fields, and exposing fields keeps it uniform while Kotlin callers see no difference. None of these members is private, open or has a custom accessor, so the annotation is allowed. The `lateinit` members already surface as fields and need nothing. The members no Java code reads stay as they are.

The bigger change is `widgetItems`. It is declared as `List<MyBluetoothDevice>` and starts out pointing at `bluetoothDevices`. `WidgetUtils.mergeDevices` expects a `List<WidgetConfiguration>` and draws each widget from its `devicesToShow`. So the field becomes `List<WidgetConfiguration>`, starting empty. This changes what `service.widgetItems.isEmpty()` means in `refreshBatteries`. It used to read as "no devices known". Now it means "no widgets configured", which is what the early return should guard. The KDoc above the field still describes the two fields sharing a starting list. That no longer fits and needs a look.

In the Kotlin helpers I'll point the calls at the real members. `backgroundHandler` and `bleController` are nullable, so the calls become `backgroundHandler!!` and `bleController!!`, and the bonded-device lookup becomes `bluetoothWrapper!!.getBondedDevices()`. That only holds if the service sets all three before any refresh or reload runs. I still need to confirm where they are assigned, because otherwise the first refresh throws. The removeCallbacks-then-postDelayed pair on `connectionRunnable` stays as it is, so only one reload is pending at a time.

Other call sites drifted too. The message listener setup calls `DeviceBatteryHelper.getBatteryStatus`, which should be `readBatteryInfo`. I have to check that its return type matches the parameter `MessageListener` expects. `UpdateDeviceCoroutine` calls `copy$default`, which should go through `MyBluetoothDevice.copy`. The factory should implement `Function0` rather than `Supplier`, because `kotlin.lazy` takes a function. The coroutine bodies launched for the refresh and the reload need classes, and the service probably needs the new import of `WidgetConfiguration`.

The first test is that the whole module compiles. Beyond that, a test should pin down a few behaviours. `refreshBatteries` returns early when no widget configurations exist, even if devices are known. With one or fewer devices, exactly one delayed `connectionRunnable` is pending on the background handler. Kind 2 of `WidgetLazyFactory` gets an `AmazfitRequestHandler` from `lazyWidgetHelper` without a cast failure. Finally, `widgetItems` and `bluetoothDevices` can be reassigned independently.